In AccountListFragment's onActivityResult, the result code is checked against the bare literal -1 for request codes 874 and 518. The checks should read as success-result comparisons, matching the platform's named result values, so future maintainers understand them without guessing what -1 means. Behaviour must not change.

In onActivityResult, a successful return for request 874 builds a MainActivity intent. It carries the bbvacompass://navigate?section=alerts deep link and is launched through the navigator. A successful return for 518 calls setLoading(true). Both gates compare resultCode to -1. That value is what Activity.RESULT_OK stands for, but a reader has to know it. The same cleanup is under way elsewhere: CardMoreInfoFragment drops a comment that had to explain -1 as RESULT_OK, and other files swap bare visibility and cancel numbers for their named forms.

Since this is a Fragment and not an Activity subclass, RESULT_OK is not inherited here. I'll import android.app.Activity and write Activity.RESULT_OK. I won't add a local constant, because the platform one is the canonical name. The request codes 874 and 518 stay as literals, and their meaning still needs a separate look. Logic and order stay the same. A test would only confirm that RESULT_OK still triggers the alerts launch and the loading state, and that other result codes do not.